Only the notifications service receives the session manager and settings when the app's session connection binds to it. Services built on BinderService, whose binders are plain session binders, get nothing. Every session binder should receive them on bind, and the notifications service should keep working as it does now.

Today NotificationsBinder is a concrete subclass of SessionBinder whose only member is a constructor taking a SessionService. The session connection probably recognises its targets by the NotificationsBinder type. That means an ordinary SessionBinder, such as the one a BinderService-based service returns, is not treated as a receiver, so the session manager and settings never reach it. I could widen the check in the connection to SessionBinder instead. I prefer to invert the relationship: NotificationsBinder becomes an interface extending ComponentBinder, and SessionBinder implements it in place of ComponentBinder. Every session binder then matches the type the connection already uses, and the connection code probably needs no change. The interface's javadoc will explain this coupling.

Because the class goes away, any code that does new NotificationsBinder(service) or extends it has to move to SessionBinder. I need to look for those callers. Anything typed as ComponentBinder still accepts SessionBinder, since NotificationsBinder extends that interface. A test should bind both the notifications service and a BinderService-based service through the session connection and check that each receives the session manager and settings.